In the hole contrast screen, a plain record whose depth values fail to parse is still drawn. It gets laid out with whatever depths were left over, so a bogus block shows up. Such records should be skipped instead, like broken template records already are.

In the plain-record loop, the depth parse sits in a try block that also updates deepMin. When parsing throws, the catch only logs through LogUtil.w, and then execution falls through to getLayoutParams with depthStart and depthEnd. Those hold stale or default values, so the code still builds and adds a view for a record it could not read. The template loop further down handles this another way. It skips any record where both depths are zero, which catches failed parses there. Its comment even says the plain records are not skipped.

I could copy the zero-depth check into the plain loop, but that would also drop plain records that really are at zero. The smaller and more exact fix is a continue inside the catch, so only a failed parse skips the record. I also need to update the comment in the template loop so it states the new plain-record behaviour. A test should check that a plain record with an unparseable depth produces no layout, and that valid records, including zero-depth ones, still appear.